On every phone the game throws away the measured screen size and uses the 176x204 layout. Phones that have a layout of their own, such as 120x146 or the 128-wide screens, still get the large one, so their screens draw wrongly. The measured size should be kept when a matching layout exists.

Right now, after the measured width and height are adjusted, screenWidth and screenHeight are always overwritten with 176 and 204. That means the later layout branches for 120x146 and for 128 wide with heights of 140, 142, 110 or 112 can never be chosen. I'll make the override conditional so it applies only when the size matches none of those pairs. That keeps the fallback for unknown screens and leaves the existing layout branches as they are. A second hardcoded override has the same problem: after the splash delay, screenHeight is set to 182 no matter what. That value only makes sense for the 176x204 layout, so I'll guard it with screen176x204, which is probably set by the 176x204 branch.

For the test, I'll start a separate headless emulator using the 120x146 device and read its output up to the line that begins with "h = ". It should show "W = 120" and "h = 146". Doing this proves the measured size is no longer replaced by the fallback.